UpdateTest points the shared test server at a newer app version and never points it back. Other test classes that run in the same JVM afterwards, such as the new background-parts test that opens MainActivity, can see an update prompt they don't expect. Each test should leave the server's latest version as it was seeded, so that unrelated screens stay free of update dialogs.

UpdateTest drives the update flow through TestEnv.SERVER, a static server shared by every test. It sets a higher latest version so that MainActivity shows the update dialog. Nothing puts the value back. A later test class, like the new BackgroundPartsTest that builds MainActivity directly, inherits that state. It could then get an update dialog over its screen, or a different toast or started service than it asserts. That outcome depends on test order, which makes failures flaky and hard to trace.

I'll add an @After method in UpdateTest that calls setLatestVersion("1.0.0", "1", "首个版本", "2", null). I'm assuming those values match what TestEnv seeds, the app's own version, but that still needs checking against the seeding code. Doing the reset in @After rather than at the start of each other test keeps the cleanup with the test that changes the state. It also runs even when an assertion fails. To pin this down, a MainActivity test run after UpdateTest should show no update dialog.